The activity lifecycle tracker still calls the old event and utility helpers (EventTracker, EventLogger, and PopinfoUtils.handleAction). The rest of the SDK is moving to the current event-tracking and event-action API, so this tracker is now out of step with it. Foreground and background transitions, session-start logging, background condition checks and the location, Wi-Fi and Bluetooth kick-offs must keep working through the current API. Apps rely on this one listener to report "_S.app.active" and "_S.app.background" and to trigger background-based actions. Behaviour and event names must stay the same.

Today the tracker works like this. When an activity resumes and `foreground` is false, it calls `EventTracker.onForeground(activity)`, sets `foreground` to true, and runs `PopinfoUtils.handleAction` for three actions: the location alarm, Wi-Fi scan and Bluetooth scan. If the persisted "popinfo_session_start" flag is not set, it logs "_S.app.active" through `EventLogger.logEvent` and stores the flag as true. In the stop path, once it decides the app is in the background, it logs "_S.app.background", clears the flag, resets `foreground`, and calls `EventLogger.triggerEvent(activity, "background")`. That last call fires any background-conditioned events.

Other parts of the SDK are moving to one event API. Screen events in the base list UI now go through `EventTracking.addEventTracking3`, and send alarms go through `EventTracking.handleSendAlarm`. The old `EventTracker`/`EventLogger` entry points and `handleAction` probably no longer exist after this reshuffle, so this class has to follow. The mapping is direct. The foreground signal becomes `EventTracking.requestEventSend(activity, "foreground")`. The two named log events go through `EventTracking.addEventTracking3` with the same names and a null payload. The background trigger becomes `EventAction.requestCheckCondition(activity, "background")`. The three service starts use `PopinfoUtils.startServiceWithAction` with the action strings left exactly as they are, because the dispatcher still matches on those strings.

I considered keeping thin wrapper classes under the old names so this file would not need to change. That would leave two ways to log the same event while the rest of the SDK calls the new names directly. Switching the call sites here keeps one path. I am not changing the control flow: the `foreground` guard, the order of send-then-flag, and the session flag, which is cleared only on background and so still outlives a process restart.

I still need to check that `requestEventSend` with "foreground" does what `onForeground` did. In particular, it should not send twice when a resume follows a configuration change. A test should drive resume, resume, stop, resume and check three things. "_S.app.active" should be logged once per session and again after the background step. The background condition check should run exactly once per transition. Each of the three service actions should be started once per foreground entry.